The running state's second field is called "category", but what it holds is the workout plan id. The service passes it straight into setWorkoutPlanId. The field, its accessors and the comments describing it should use the plan id name, so readers stop mistaking it for a classification.

Today RunningState keeps packageId, category and comment. RunningRecorder.start takes a category argument and stores it with setCategory. WorkoutSummaryCodec writes and reads it as field index 1. BtrainerForRunningService hands getCategory() to summary.setWorkoutPlanId. Because every consumer treats the value as a plan id, the name is simply wrong. I will rename the field to planId, rename the getter and setter to match, and update the reset() Javadoc. I rename rather than add a second field or alias because an alias would leave two names for one value.

The serialized layout does not change. It still has nine fields with the plan id at position 1 as plain text, so records already saved should decode the same way. Only a name changes. I still need to grep for any remaining getCategory/setCategory callers, including tests or other modules, and update them. A test should round-trip a RunningState through WorkoutSummaryCodec and check that the plan id survives at index 1. It should also check that reset() clears it.